The player's sliding state is changed through a dedicated setter on `PlayerStateViewModel`, unlike its other state. It should be readable and writable as a plain property, so callers such as the progress bar treat it like the rest of the view model's state.

Right now the progress bar's slider calls `stateViewModel.setSliding(true)` in `onValueChange` and `setSliding(false)` in `onValueChangeFinished`. Both are paired with posting PAUSE or PLAY to `messagePipelineFromInterface`. I want the view model to expose sliding as a mutable `isSliding` property. Call sites then just assign it, and the explicit setter method goes away. In `ProgressBar` that means swapping each setter call for an assignment. The rest stays as it is: the surrounding `newPosition` flag, the pipeline messages and the time-shift handling.

The view model itself has to change too. It needs a `var isSliding`, and any other caller of `setSliding` has to be updated. Those callers still need a search. If the old setter did more than store the flag, for example notifying observers, the property needs a custom setter to keep that. I still have to check. A test should confirm that dragging sets `isSliding` to true and releasing sets it back to false.